The view components in the sell module import `ActionHandler`, `getThemeColor` and the `R` resources class from stale, inconsistent packages such as `actions`, `handler`, `listener`, `colors`, `themes` and `resources`. These no longer match where those symbols actually live. Point every import at the canonical locations so the module compiles and stays consistent.

In ImgCheckboxView, `ActionHandler` comes from `actions`, `getThemeColor` from `colors`, and `R` from `resources`. The sibling view components disagree with each other. Some pull `ActionHandler` from `handler` or `listener`, and some pull `getThemeColor` from `theme` or `themes`. That suggests these symbols have been consolidated into single homes: `app.minolio.callback.ActionHandler`, `app.ui.colors.getThemeColor`, and `au.com.sollatra.R`. I'm fixing the imports rather than adding typealiases or re-exports at the old package names, because shims would keep the scattered names alive and hide which location is real.

This is purely an import change. Class bodies and the other imports, such as `base.BaseSectionView` and the New Relic annotation, stay as they are. The same sweep has to cover every view component, fragment and holder that imported the old paths. `BaseButtonView` also needs its `ThemeColors` import updated, and one fragment needs its `setupToolbarWithTitle` import updated. A module build is the real check. Any remaining reference to the old packages will fail to resolve, and I probably should also grep for stragglers in the files I haven't opened.